When the lesson player goes fullscreen, the screen stays in whatever orientation it was in, and the system bars stay visible. Entering fullscreen should ask for landscape and hide the system bars. Leaving fullscreen, for example with back, should show the bars again and return to the earlier orientation.

Today the LaunchedEffect keyed on fullscreenState.value does something in only one case: when fullscreen is off, it sets activity.requestedOrientation to configuration.orientation. The effect also runs on first composition with fullscreen false, so it does this once on entry. When fullscreen turns on, the effect does nothing, so the player never asks for landscape and the system bars stay up. I want both directions handled in one place, driven by the same state. So the effect body hands the activity, the configuration and the fullscreen state to OrientationSyncJob and runs it. That job hides the bars and asks for landscape when fullscreen is on, and shows the bars and restores orientation when it is off. The cast of fullscreenState to s0.j1_2, the null fourth argument and the u(Unit) call have unclear names. I should check that they match what OrientationSyncJob expects.

The first-composition run still has to set activity.requestedOrientation to configuration.orientation. It also must not hide the bars while fullscreen is false. The player test should click Fullscreen and check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It should then press back and check that the orientation is SCREEN_ORIENTATION_PORTRAIT again and the screen is back on the lesson. The class doc comment also needs updating to mention the landscape request.